Several identifiers across the SDK are misspelled or misleading, for example the `comfirmPwd` parameter in `ValidatorUtil.validPwdSame`. These names make the code harder to read and to search. They should be corrected to proper spelling without changing any behaviour.

`validPwdSame` takes `pwd` and `comfirmPwd`. It runs `validPassword(activity, pwd)` first, and only if that returns true does it compare `pwd.equals(comfirmPwd)`. A mismatch returns false with no toast. Only the spelling of the parameter is wrong, so I rename it to `confirmPwd` in the signature, the javadoc `@param`, the inline comment and the `equals` call. The short-circuit order stays exactly as it is.

A Java parameter name is not part of the method signature, so callers of `validPwdSame` are unaffected. This fits into a wider spelling cleanup: `getInStance`, `getNetWrokType`, `getBitmapFormUrl`, the `REQISTER_*` constants and `thirdId` used for guest ids. The method and constant renames among those change names their callers use, so their callers need updating. This one doesn't. Existing tests should still show that an invalid `pwd` returns false and that a valid `pwd` with a different confirmation returns false.